Two test classes each carry their own private helper for fetching a page from the app's Google loopback. They differ in signature, return type and retry shape: one retries up to 100 times with 50 ms pauses and fails with a message, the other returns null on failure and leaves the retrying to its caller. The copies can drift apart. Both tests should use one shared helper that keeps asking until the loopback listens, so they behave the same way.

In ImporterRulesTest, the private `get(path)` builds the URL from `GoogleLoopback.PORT`. It tries up to 100 times, sleeping 50 ms between attempts, and calls `error("el loopback no respondió")` if nothing answers. ImporterTest has its own `get(url)` that returns null when the call fails. Its Google link test wraps that in a `firstNotNullOfOrNull` loop inside `CompletableFuture.supplyAsync`, so the same retry logic exists twice in different forms. I'll move the stricter version into ImporterTest's file as an `internal` top-level `loopbackGet(path)` next to `idleUntil`, so both classes in the test source set can call it. I'm not making the nullable variant shared, because a helper that throws after exhausting its retries gives a clearer failure than a `!!` on null.

In ImporterRulesTest I'll drop the private helper and the now-unused OkHttp imports, then switch the three calls to `loopbackGet`. In ImporterTest the future becomes `supplyAsync { loopbackGet("/?code=g1&state=a1") }`, and `page.get()` no longer needs `!!`. The `redirect` local goes away, so the expected `final_url` is spelled out inline. The behaviour to keep pinned down is unchanged: the favicon request gets a page without "Listo", code and error redirects get the expected results, and the Google link test still sees "Listo" and the right final URL.